The list adapters name their BaseAdapter override parameters inconsistently. Depending on the adapter, the row index is called `i` or `positions`, and the parent view group is called `viewGroup`. That makes the adapters harder to read and compare, especially around the view-recycling logic that tags views with the row index. The wanted outcome is that every adapter, this weekly schedule one included, uses the standard `position` and `parent` names. Behaviour must stay exactly the same.

In `WeeklyContentAdapter`, `getItem`, `getItemId` and `getView` take a row index named `i`, and `getView` names its container `viewGroup`. Inside `getView`, that index is used in several places. It is stored as the tag on `reminderIV`. It is tested in the `i == 0 && isToday` check that renders the large bold heading row. It is passed to `getItem` for ordinary rows. The container is passed to `inflater.inflate` with attachToRoot false. The other adapters have the same pattern under names like `i` and `positions`. I'm aligning all of them on the framework's own names, `position` and `parent`.

This is a pure rename. I keep it to parameter names and their uses, and I don't fold in behaviour fixes. The `getItemId` that returns 0 for every row stays as it is, since its comment already notes the ids can't tell rows apart and changing it is a separate decision. The heading-row condition still reads `position == 0 && isToday`, with the comparison and its order unchanged. The body of `getItemId` doesn't use its parameter, so only the signature changes there.

Because only local parameter names change, nothing outside each method needs touching. Java overrides don't depend on parameter names, so callers are unaffected. I still need to check every use inside each method body, so that no stray `i` is left. Any `i` that shadows a field or loop variable would be a problem, and inner listeners that captured the final parameter must pick up the new name. No new test is needed. The existing behaviour should hold: the tag equals the row position, and row 0 on today renders as the heading.